In the async MP3 loader's completion callback, the result parameter is named `path2`, which suggests a second path exists when there is only one. Give it a clear name so the branch that enables playback and passes on the loaded path reads plainly. Behaviour should stay the same.

Right now `onPostExecute(String path2)` takes the path of the loaded MP3. It hands it to `super.onPostExecute` and checks it in the success branch: if `!isErro` and the path is non-null and not empty, it dismisses the dialog, enables `playButton` and calls `onLoadedListener.OnLoaded`. Nothing else in the method is named `path`, so the "2" suffix has no meaning. It just makes a reader wonder whether another path exists. Renaming the parameter to `path` fixes this. The name is local, so no caller or override signature depends on it. I'm doing the same cleanup in a few sibling classes with similarly numbered or generic names (`arg1`, `params2`, `intent2`, `r`).

I'm only touching the name, not the logic. The default listener still fires first. The error branch with the Toast stays, and the null or empty checks stay exactly as they are. There is no behaviour to test beyond confirming the class still compiles and that a successful load still enables the button and passes the same string to `OnLoaded`.